The view binding classes in the databinding package, including the one for the video explore item, implement an interface with an unclear name (`a_2`), expose their root through a method called `b()`, and look up child views through an equally unclear helper (`b0.f_2.q`). Nothing about this tells a reader that these are ordinary AndroidX view bindings. Callers and reviewers cannot see what contract these classes meet. The bindings should be expressed against the standard AndroidX ViewBinding contract, with `getRoot()` as the root accessor. Inflation and the required-view checks should behave exactly as they do now.

Today ItemTypeVideoExploreBinding implements `l3.a_2`, overrides `b()` to return `rootView`, and in its bind path walks eight ids in order. Each lookup goes through `b0.f_2.q(root, id)`, and a null result breaks out of the `missingId` block. The eight ids are blurViewVideo, cardTitleNewsVideo, imgBackgroundVideo, imgBookMarkVideo, playVideo, textTypeVideo, titleTxtVideo and viewClicks. Three of these views, blurViewVideo, cardTitleNewsVideo and playVideo, are found and null-checked but never stored. The class comment says only six of the eight are kept as fields. The behaviour is fine. The problem is that the names hide it: `a_2`, `b()` and `f_2.q` carry no meaning, so nobody can tell that this is a plain view binding.

The shape of the code already points to the fix. There is a root-returning override, labelled break-on-null lookups, and a missing-id exception path. That is the AndroidX ViewBinding pattern. So I implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the unclear interface and add `getRoot()` alongside `b()`, but that leaves two root accessors and still gives the class no readable contract. Swapping to the library types is smaller and clearer.

Edge cases are about keeping what exists. The order of lookups must stay the same, because the first missing id decides which name the exception reports. The three unstored views must still be required, since the comment says their absence fails inflation. The casts stay as they are: RelativeLayout, CardView, LsImageView, ImageView, TextView and LsCardView. I also need to confirm that `findChildViewById` has the same semantics as `f_2.q` for these views, meaning it searches descendants of the root and returns null when the id is absent. I believe it does, but I should check before relying on it.

This is not a one-file job. ItemExploreBinding, ItemBookMarkBinding, HistoryInMyPlantsBinding and probably every other class implementing `a_2` need the same treatment. In ItemBookMarkBinding, `f_2` is imported directly, so that import goes too. Any caller that invokes `.b()` on a binding has to switch to `.getRoot()`. I still need to search the project for those call sites, and for places typed against `a_2`, such as generic adapters or base fragments, which should move to `ViewBinding`. The viewbinding artifact also has to be on the module's dependency path, which I should verify in the build setup.

Tests should inflate item_type_video_explore and assert that `getRoot()` returns the LinearLayout root and that the six fields are non-null. A second test should bind a layout missing blurViewVideo and expect the missing-view exception naming that id. That shows the unstored required views are still enforced after the switch.